The settings-screen composable content classes, such as BadgeContent, implement the unclear interface D1.g_2 and return q1.n_2.a. They should implement the standard Kotlin function types with invoke and return kotlin.Unit.INSTANCE. That makes them readable and consistent with the rest of the code using them.

BadgeContent currently implements D1.g_2, a four-argument callable whose single method is named e. It casts the scope, focused flag and composer arguments, draws this.content through h(composer, 6) in the non-skipping branch, and returns q1.n_2.a as its unit value. Those names are unclear. The class really behaves as a Function4 returning Unit, so I switch it to kotlin.jvm.functions.Function4, rename e to invoke, and return kotlin.Unit.INSTANCE. The body's logic stays untouched.

This only holds if the whole set moves together. The sibling content classes get the same treatment: TintedIconContent, OptionRowContent and ScreenSaverOptionsContent become Function4, SectionTitleContent becomes Function2, and TransitionContent's callbacks become Function0 or Function1. Any caller that still calls .e or casts to D1.g_2 probably needs a look and must be updated, or the build breaks. A test should confirm that invoking BadgeContent still draws the content and returns kotlin.Unit.INSTANCE.